The insights repository no longer fits the app's current auth and serialization setup. Session state now comes from the session sync manager rather than the auth repository. That state exposes the account and the token, not a salon and a user, and insight events are keyed by the tracker's id. Because of this, insight event tracking and insight list caching cannot work as written. The repository should read the session the way the rest of the app does, so that brought-insight events keep reaching analytics and cached insight lists keep decoding.

Right now `sendInsightEvent` reads `session.state.value` from an `AuthRepository`. It pulls `salon()` from that state and then a nullable `salon.token`, and pulls `user()` separately. It returns early if any of these is missing, then calls `analytics.enqueue` with `insightEventTracker.name`. The session is now owned by `SessionSyncManager`, and its state offers `account()` and `token()`.

So I'll switch the constructor parameter to `SessionSyncManager`. The account's `id` goes in the position where the salon token used to go. The session token goes where the user used to go. The tracker is referenced by `id` instead of `name`. The early returns still cover a missing account and a missing token. The account id gets no null check, which I expect is right because an account's id is presumably non-null. The existing `runCatching` still keeps tracking failures from reaching the caller.

For the list serializer, I'm dropping `AnswerListSerializer` in favour of the standard `ListSerializer`. I'm casting `Insight.serializer()` to `KSerializer<Insight>`, suppressing the unchecked warning. I'm also adding an `as Insight` cast on the single-card decode so that `runCatching` still yields `Insight?`. A card that fails to decode becomes null and is dropped by `mapNotNull`, so one bad card doesn't sink the whole list. `cache` and `insightListSerializer` become non-private, probably because other code needs to read the cached insight lists with the same serializer; I still need to confirm who uses them.

Tests should pin down four things. First, no account or no token in the session means nothing is enqueued. Second, a full session enqueues the tracker id, the account id and the session token, in that order. Third, an insight list round-trips through the cache with the new serializer. Fourth, one malformed card in a list is skipped while the rest decode.